Across the app, code reads the server host and base path from the session under many different names: serverHost(), serverPath(), hostingPath, brand, apiPrefix() and others. The client search sheet is one of the places still doing this. Each of its URLs should come from the session's single host/path pair, so that every request resolves to the same server the same way and the code is easier to maintain.

In SearchClientBottomSheet, each of the three search branches builds its URL by calling session.serverHost() and session.serverPath(). The three branches are "cas", "casf" and the default ordered/filtered branch. Elsewhere the session is moving to `domain` and `basePath` properties. Other callers are switching the same way: GoalListFragment drops brand/serverPath, the fatca fragment drops apiPrefix(), and the error handlers drop hostingPath. I want this file to match. A local helper that wraps the old accessors would just keep the duplication alive, so I will read `session.domain` and `session.basePath` directly in all three branches.

The query strings, endpoints and pageSize/pageNo parameters all stay as they are. Only the host-plus-path prefix changes. I still need to confirm that `basePath` keeps the same leading and trailing slashes as serverPath(). Otherwise the joins with SEARCH_CLIENTS and the other endpoint constants would break. A test should check that each searchType produces the same full URL as before for a given session.